The shared base activity is hard to read because several names say something other than what they hold. The field that stops two fingerprint prompts from opening at once is called `isResumed`, so it reads like lifecycle state. The flag in the watermark foreground check is an unclear `isProc`. The string that collects oversized file names is called `unknownTypeKey`. A few locals only restate `this` or `baseContext`. Please give these clear names and drop the pointless locals, with no change in behaviour, so people working on fingerprint, upload and watermark code stop misreading it.

The fingerprint guard is the part most likely to mislead. `startFingerprint` opens a prompt only when the fingerprint is registered and `isResumed` is false, and then sets it to true. Every BiometricPrompt callback clears it: error, success, help and failed. The Spass `onFinished` clears it and `onReady` sets it again. `stopFingerprint` clears it before it tries to cancel. So the field means "a prompt is in progress" and has nothing to do with whether the activity is resumed. Anyone who sees `isResumed` next to `onResume` and `isPaused` will probably read it as lifecycle state. I'm renaming it to `isFingerprintPromptActive` and updating the comments that mention it, including the Retry comment, which depends on the flag having been cleared already.

The field is declared in the abstract base activity as a `@JvmField`, so the rename has to happen there too. Any Java or Kotlin code that reads it directly must follow. Subclasses that touch the flag still need a look, because a caller I miss would fail to compile rather than misbehave quietly. That makes a plain rename a reasonable risk. I'm not adding a getter or keeping an alias with the old name, since either would keep the misleading name in use.

In the watermark check, `isProc` starts true and becomes false only when a foreground process's `pkgList` contains this package. A null `runningAppProcesses` leaves it true, and the service starts only when the flag is false. `isNotInForeground` states that meaning directly. I considered flipping it to a positive `isInForeground` so the condition would lose its negation. I'm leaving the polarity as it is because the comment and the `!` are already consistent, and flipping it would mean changing the initial value, the assignment and the test together. That is exactly the kind of edit where a rename could change behaviour by accident.

In the upload handling, `unknownTypeKey` actually gathers the names of files that fail the size check, joined with ", ", and passes them to `showFileSizeError`. I'm renaming it to `oversizedFileNames`. The temporary `unknownFile` boolean only held `isEmpty()`, so I'm putting that check inline. The first name still goes in without a separator, and each later name gets ", " before it.

The other cleanups are small. In `insertDataInDB`, `val flag` exists only to be negated, so the call goes straight into the `if`. In `onUserInteraction`, `val current = this` adds nothing, and `this !is PasscodeMarker` reads the same. In the pre-P fingerprint branch, `val activity = baseContext` only renamed a value that is not an activity, so `SpassFingerprint` and `startIdentifyWithDialog` get `baseContext` directly. The earlier `val baseContext = baseContext` local remains, and all of these keep their current evaluation order.

Tests should confirm that nothing changed. A second `startFingerprint` call while a prompt is open must not open another prompt. After any callback clears the flag, a new call must succeed, and that includes the Retry button. The watermark service must start only when the package appears under a foreground process, and not when the process list is null. A mix of oversized and valid files must queue the valid ones and show one size error listing the oversized names, in order, separated by ", ". When `checkTransferNetwork(null)` returns false, `insertDataInDB` must still queue nothing.